In the session managers, backup to the backup thread only triggers when the buffered-entry count equals backupTrigger exactly. If the count ever goes past the trigger without a backup or reset, backups stop for good. The trigger should act as a threshold, so backup keeps firing once it is reached.

In this manager, both the path that buffers entries and the other buffering path increment `buffered` under `countSync`. Each then calls `backupThread.backup()` only when `buffered == backupTrigger`. The comment says the counter is not reset in this method. So if `buffered` ever steps past the trigger without being reset to a lower value, for example because `backupThread` was null at that moment, equality never holds again. Backup then never fires again for that manager. Switching to `>=` makes the trigger a threshold. Every increment at or above it re-requests a backup until something lowers the counter.

Whether repeated `backup()` calls are cheap still needs a look. The same comparison exists in SimpleSessionManagerImpl and in MultiSessionManagerImpl, where the non-primary branch clears the buffer and zeroes the count. Those get the same fix. A test should push `buffered` past the trigger, for instance with no thread set, then attach a thread and confirm the next increment triggers backup.